The date card in FeatureBox is wired to a click listener whose class, Util$$ExternalSyntheticLambda2, has an unclear name and probably does not resolve to anything in the util package. Tapping the date card should reliably show the box's title, which no other view in the box displays.

Right now FeatureBox imports Util$$ExternalSyntheticLambda2 and, on the path that clears the icon's colour filter, attaches it to binding.featureDate with (this, 2). Only the date card gets a listener. VerifyNewPhoneDialog builds the same class with (this, 14) for its verify button. Both screens pass an (owner, id) pair, so I am giving Util one real nested View.OnClickListener that switches on that id. Each call site then keeps its shape and only changes the class name and import. Writing a separate inline lambda in each screen would also work. But then the dialog's verify flow would be copied into its own file, and the two call sites would drift apart.

For id 2, the listener casts f$0 to FeatureBox and shows a short Toast with box.title. When title is null it does nothing rather than showing an empty toast. Util must import FeatureBox, and title has to be readable from Util, which I still need to check. A test should click the date card and assert that the toast text equals the title. It should also assert that no toast appears when title is null.